Server result codes such as 401, 403, 10202 and 404200 are written as bare numbers in many places: the retry setup in the background authority and department services, the API callback dispatch, and the global HTTP handler. That makes their meaning hard to read and easy to get inconsistent. Each code should be referenced by one shared, descriptive name, and behaviour should stay exactly as it is.

In AccountAuthorityService, the userPermission call is wrapped in rxRetryWhen(2, 2000, 401, 403). It retries twice, two seconds apart, for those codes and then falls back to the cached permissions. Elsewhere the same literals drive logout and toast handling. The numbers say nothing about intent, and each site repeats them on its own. The CodeException class in the sdk's exception package is the natural home for named constants. I'll use CODE_401_NO_PERMISSION and CODE_403_NO_PERMISSION here and the matching names at the other sites.

I keep the code in the name on purpose, so anyone comparing against server docs still sees the number. An enum would force changes to the int-based rxRetryWhen and the switch statements, which need compile-time constants, so plain int constants it is. The values must be identical, or the retry and logout paths silently change. DepManageService, ApiCallBack and GlobalHttpHandlerImpl get the same treatment. A test should confirm that 401 and 403 still trigger the two retries before the fallback runs.